When I save a new preset from the create flow and go back to the Themes screen that stayed open underneath, the "My design" tab does not show the preset I just saved. It should appear as soon as I return, whether or not I have applied it as my wallpaper yet. If I later apply that preset, the Themes screen should mark it as the checked one on its own, without my leaving and coming back. Today the list only looks right after an extra round trip, which makes a fresh save look lost.

In ThemesActivity, the code that runs on the way back to the screen calls loadPresets(). The comment there says this call assigns mPresetAdapter, which the next line reads to set its effect from the "key_name_effect" preference. That path refreshes the adapter the activity owns. I expect it leaves the My design and Hot reload fragments untouched, so a preset saved in CreateDoneActivity while Themes was stopped is not shown in CustomPresetsFragment when Themes resumes. The existing test hides this. It sends the "action_destroy_wallpaper_service" broadcast before Themes comes back, so the apply and the return are mixed together and we never check the save alone.

I mean to swap that call for refreshPresets(), which reloads the activity's presets along with My design and Hot reload. I'm not adding a separate listener in each fragment, because the resume path is already where the activity resyncs. The call also has to stay before the line that reads mPresetAdapter, since that property is lateinit, as the comment there already says. The live check after an apply should come from the data-change message that CreateDone sends, not from another resume. I still need to confirm that CustomPresetsFragment picks that message up while Themes is resumed.

I'll split the test into two steps. First, open Themes, stop it, save "Fresh" through CreateDone, stop CreateDone, then restart and resume Themes, and assert that the f0 fragment lists exactly "Fresh". Second, with Themes still resumed, send the wallpaper-service broadcast and wait until myDesign.mPresetAdapter.selectedEffect equals "Fresh". In tapSet I'll also set h_2.b back to null and h_2.d and h_2.e back to false before building the editor. Those static fields are unclear, but they hold state across tests, and resetting them keeps the ad flow in each test from depending on earlier runs.